Some mutable fields and parameters in our activities are named like constants. In the load-more base activity, the per-page count is `NUMBER` and the page parameter of the abstract `getData` is `Page`. In the notification activity, the current tab is `TYPE`, right next to the real `TYPE_` constants. This misleads readers into treating changing state as fixed values. Rename them to ordinary camelCase with no change in behaviour.

In the load-more base activity, `NUMBER` defaults to 15. `initData` overwrites it, and `doInBackground` passes it to `getData` for both LOADDATA and LOADMORE. Beside it, LOADDATA and LOADMORE are genuine final constants, so the uppercase mutable field looks like one of them. I'll rename it to `number`. `initData` already has a parameter called `number`, so the assignment needs `this.number` to avoid self-assignment. I'll also rename the abstract `getData` parameter from `Page` to `page`. A parameter name is not part of the signature, so subclasses that implement it are unaffected. The comment in `initActivity` that mentions NUMBER should use the new name too.

In NotifyActivity, `TYPE` holds the selected tab index, and it sits next to the final TYPE_CONSULT, TYPE_SYSTEM and TYPE_PACKET constants. I'll rename it to `curType` everywhere: `setSelected`, both `setCurrentItem` calls, and the comments that refer to it. Renaming it to `type` would let the parameter of `setSelected` shadow it, so I'll avoid that. Both fields are private, so the renames stay inside their classes. There is no behaviour to test beyond a successful compile. The one check worth making is that the default page size is still 15 and that tab selection still tracks pager position.